The user behavior model now exposes its "opened" state as a property instead of a method, so this utility no longer compiles. The category, type and order helpers need to read it the new way and keep behaving exactly as before.

The three helpers in UserBehaviorUtil share one test: a non-null userBehavior that is not opened, combined with an inspirationFlowEntity whose type is "3". In that case the first helper returns null, the second returns the numbers extracted from cate.bindResType, and the third returns 8. Right now each test calls isOpened() as a method. Since the behavior class is probably becoming a Kotlin class with a boolean property, that call breaks. The fix is to read isOpened as a property.

The comment above the first check warns that all three copies must stay identical, or category, type and order drift apart. So I change all three together and leave the null check, the negation and the type comparison exactly as they are. Other callers of isOpened() elsewhere still need a look. A test should confirm that, for an unopened behavior with type "3", the three helpers still return null, the extracted bindResType numbers and 8.